Several fragments and activities compare against bare numbers, such as API level 16, request codes 401 and 301, and scroll state 0. Each value's meaning lives only in a comment, and paired values can silently drift apart. These checks should read by name, so the intent is clear and the pairs stay in sync.

In DialogFragment, onCreate picks setBackground or setBackgroundDrawable by testing SDK_INT against 16. onActivityResult forces a reload of the loader when requestCode is 401 and the result is RESULT_OK. That 401 has to equal the code PhotoAwareFragment uses when it launches the camera, but that constant is private, so the subclass copied the literal. If someone changes it in the parent, the dialog quietly stops refreshing after a photo. I'll make CAMERA_REQUEST_CODE protected and use it directly here. For the API check I'll use Build.VERSION_CODES.JELLY_BEAN rather than a local constant. Behaviour is unchanged because the values are identical.

The same pattern appears elsewhere, so I'll fix it together. CropFragment and PhotoAwareFragment both hardcode 301 to mirror CameraFragment's EDIT_EFFECT_REQUEST, so that becomes package-visible and they reference it. AbstractInfoFragment's SDK check and LoginActivity's scroll-state 0 (ViewPager.SCROLL_STATE_IDLE) get named constants too. A test only needs to confirm that a camera result with RESULT_OK still triggers forceLoad and that other codes still fall through to super.